FeedbackActivity does not compile. It imports RuixinException from a package where the class no longer lives, and its user-info Rx chain calls operators under unclear short names (g2, I5, a4, E5) that the RxJava API does not provide. Make it build again and read plainly, with unchanged behaviour.

Right now the activity builds an Observable that emits the current user's info, then chains g2 with a null-username check, I5 with Schedulers.d(), a4 with AndroidSchedulers.mainThread(), and E5 with the consumer that fills the phone field. From where they sit and what they take, these are filter, subscribeOn, observeOn and subscribe, and Schedulers.d() is the io scheduler. The same mapping probably shows up across the contacts code, where q1, V1 and I5 line up with create, doOnError and subscribeOn. So I'm renaming to the standard operators and not adding shims or wrappers. The order of the chain and its threading stay as they are: the filter drops users without a username, work runs on io, and the result comes back on the main thread.

The RuixinException import also needs fixing. The class now sits one package deeper, under com.miveren.qixin.utils.RuixinException, so the import has to follow it. Other users of that class probably need the same fix, which I still need to check.

To test this, the file has to compile. The phone field should show the cellphone alone when telephone is empty, and the cellphone and telephone joined by "、" otherwise. A user with a null username should produce no update.